When the payments selector on the cart payment screen opens, its dropdown options show no numbers. Opening it also changes the selector's own label to the last payment count, before the user picks anything. The product variation dropdown has the same fault with variation titles. Each option should show its own label, and the selector should change only when an option is tapped.

Separately, the shared view helpers and the dropdown now use property-style access instead of setter and getter functions. This screen's calls to them (max length, error hints, parent view, dropdown items) need to follow that style so the screen keeps building.

Right now the payments dropdown builder in CartPaymentDetailsViewHolder inflates item_dropdown_option once per payment count, from one up to data.maximumPayments. Inside that loop it writes "${index + 1}" to shippingOptionTitle. That name refers to the holder's own title view, not to a view inside the row it just inflated. So no inflated row ever gets its number. The holder's title is overwritten on every pass and ends on the last count. The click listener also sets shippingOptionTitle. That part is correct, because choosing an option should update the holder's label. Only the write during row setup is wrong. ProductOptionViewHolder has the same mistake. It looks up a title view once per bind and writes each variation's title to that one view, never to the inflated row.

The fix is to find the title inside each inflated row with view.findViewById<TextView>(R.id.shippingOptionTitle) and set the label there. I keep the safe call because a layout without that id should leave the row blank, not crash. In ProductOptionViewHolder the row is available as `it` inside the `also` block, so I use that. The separate title lookup in bind has no other use, so it can go. I don't want to keep a cached reference and reuse it per row. Each inflation creates a new view tree, so a cached reference can only ever point at one of the rows.

The other part of the work is mechanical. The view extensions now expose maxLength, parentView and errorHint as properties, and Dropdown exposes items. So the imports change, and each call becomes an assignment or a property read. This covers every validator: phone, card number, expiry, name, email, CVV and holder ID. It also covers the max length setup on the CVV, expiry and ID fields, the parent-view visibility of the save checkbox, and the dropdown's items. The errorHint setter should do exactly what setErrorHint did, including whatever it does with focus or the surrounding input layout. I still need to check the extension to confirm that and not assume it. The same goes for the maxLength setter: it should replace the field's length filter, not add another one. The expiry field's text watcher reads and reassigns filters on its own, so a second length filter could conflict with it.

There are a few edge cases to watch. The CVV starts with a limit of 4. Once the card number reaches its full length (15 for AmEx, 16 otherwise) the limit drops to 3, which matches validateCvv accepting exactly 3 digits. That narrowing has to keep working after the change to property assignment. In ProductOptionViewHolder, variations can be null, and a null list is assigned to items. I need to confirm the items setter accepts null the way setItems did. The parentView property is nullable and is reached through a safe call, so a checkbox without a parent is still skipped.

I'll leave the validation logic alone. The conditions, string resources, and null versus false return values stay the same. Only the way hints are assigned changes, which keeps the mechanical part easy to check by eye.

Tests should check the following:
- Opening the payments selector shows options labelled "1" up to maximumPayments.
- The selector's label does not change until an option is tapped, and then shows the tapped number.
- The product variation dropdown lists each variation's title on its own row.
- After a complete, valid card number, the CVV field accepts no more than three characters.
- Invalid inputs still show their error hints when showError or showErrors is true.